The scale preferences flow in ForceResizeController, and the helper that reads its current value, depend on opaque `nh.o0_2` helpers. Their meaning is unclear, so the code is hard to follow and maintain. The wanted result is standard kotlinx.coroutines flow operators with the same behaviour, so anyone reading it can see what the flow does.

Right now the constructor wraps `IconFlow(4, dataStore.data, this)` in `nh.o0_2.i(...)`, and the suspend path reads a value with `nh.o0_2.k(this.scaleFlow)` before casting it to `TweakPrefs`. The sibling classes I'm converting at the same time, such as AsoSettingsRepository, AutoSensorsRepository, DevSettingsStore and the sync jobs, swap `o0_2.i` for `distinctUntilChanged`. So I read `i` as that operator and `k` as taking the first emitted value. I'll write `IconFlow(...).distinctUntilChanged()` and `scaleFlow.first()`, and import both operators.

`first()` suspends until the datastore emits once, so the calling function must stay suspend. The cast still throws if that value is not a `TweakPrefs`, and the existing comment already says so. A test should check that repeated equal preference emissions reach collectors only once. It should also check that the scale-applying path passes `levelLow` and the other levels from the first emission to `resizer.setAnimationScales`.